Several back-navigation and tab/search callbacks in the main activity have names that do not match what they do. The handler that runs when search closes is named as if it opens favorite news. The home and feed tab-reselect hooks share one vague name. The back-press guard goes by two different names. Rename these so each says what it does, with no change in behavior.

In MainActivity, the override that hides searchFragment and shows currentFragment when search is dismissed is called openFavoriteNews. It then calls homeFragment.onSearchClosed, which sounds like the close event itself rather than the refresh of the home status icon it probably performs. Reselecting tab 0 or tab 1 calls onTabReselected on both fragments, although home probably resets its header or refreshes its tab while feed refreshes its current page. I will give each call a name that says what it does: resetHeaderOrRefreshTab, refreshCurrentPage, refreshStatusIcon and onSearchClosed. The ActivityGuard check is isIntercepted here and handleBack in the video fragments. I am folding both into handleBackPressed. The fragments already return its result as "back was consumed", and MainActivity only falls through to super.onBackPressed when it returns false, so the meaning stays the same. I am also renaming the static invokeSuperBack helper, which ShortcutExitListener calls, to superBackPressed.

This is a pure rename, so every declaration and caller has to move together. That includes the interface that declares the search-close callback, whoever fires it (probably the search fragment), the fragment method bodies and ActivityGuard itself. I will grep for the old names. Tests should confirm that reselecting each tab, closing search, and pressing back in search mode, shortcut mode and inside the video fragments all behave exactly as before.